In Type5Style7MoreAdapter's onBindViewHolder, the local variable holding the cast Type5Style7MoreAdapterBinding is named `temp`. That name says nothing about what it holds and makes the bind logic harder to read. Give it a descriptive name, with no change in behavior.

In onBindViewHolder, after the instanceof check, the binding is cast and stored in a local called `temp`. That local is then used to pass recycleView and sbIndicator to CardIndicatorHelper.attach. The call runs on every bind, ahead of the isLoad once-only exposure guard, so a recycled holder still gets its indicator. The name `temp` suggests a throwaway value. In fact it is the typed binding that the attach call works through, so I'll rename it to `moreBinding`, which matches the adapter and binding types.

This is a pure rename. The cast, the attach call, its place before `if (isLoad) return;` and the isLoad flag all stay as they are. I need to update every use of `temp` later in this method, including any past the isLoad check. The variable is method-local, so no other file is affected. No new test is needed. Existing behavior, where the indicator attaches on every bind and exposure reports only once, should still hold.